The focus card adapter loads its bird images through a chain of calls with unclear names (d.a.a.c_2.b(...).a(...).a(...)). Nobody reading the card-binding code can tell that it loads a drawable into the card's ImageView. That makes the adapter hard to review and risky to change, and it doesn't match the rest of the focus game code, which now calls its libraries by readable names. The card images should load through the image library's normal public API. Each card type 0 through 7 must keep showing the same colored or gray bird as it does now.

Right now the bind method branches on cardType through an if/else ladder. For each value from 0 to 7 it calls d.a.a.c_2.b(context), then .a(Integer.valueOf(R.drawable.…)), then .a(holder.focusCardImage). Types 0–3 map to bird_one through bird_four and types 4–7 map to their _gray versions. The shape of the chain reads like a request manager, then a load of a resource id, then a target. That matches how Glide's with/load/into works, but the names hide it, so the code can only be understood by guessing.

I'm going to rewrite each branch as Glide.with(context).load(Integer.valueOf(...)).into(holder.focusCardImage) and import com.bumptech.glide.Glide. I'm keeping the existing if/else ladder and the boxed Integer arguments. I could fold the ladder into a lookup array of drawables, but that would mix a restructuring into what should be a pure naming cleanup. Keeping the branches one-to-one also makes it easy to confirm that every type still maps to the same drawable. The project probably already depends on Glide, but I still need to check the build file so the import resolves.

There is a behavior here that this change does not touch. The existing comment notes that a cardType outside 0–7 sets no image, so a recycled holder keeps whatever image it showed last. That stays as it is now. It deserves its own look, probably by clearing or defaulting the image, rather than being hidden inside this rename.

The neighboring code is being renamed the same way. The view binding for this holder moves to Utils.findRequiredViewAsType. The focus result timer moves to logEvent, the konfetti ParticleSystem setters, auth.getUid(), and the Firestore collection/document/set with SetOptions.merge(). I should keep the names consistent with those. A test should bind a holder for each cardType from 0 to 7 and check that focusCardImage receives the matching drawable, colored for 0–3 and gray for 4–7.